The transaction record names its commit method `commit2()`, and one add overload names its tag parameter `s`. Neither is the usual fragment transaction API. Callers and tests have to use the odd name, which is confusing and out of line with the familiar API. The method should be callable as `commit()`, and the parameter should read as a tag.

Right now `BackStackRecord` overrides `commit2()` from `FragmentTransaction2`, and that override just returns `commitInternal(false)`. The `add(FragmentItem, String)` overload passes its second argument, named `s`, to `doAddOp` with container 0. Renaming the commit method to `commit()` keeps that behaviour. Its body stays `commitInternal(false)`. Because the method is marked `@Override`, the declaration in `FragmentTransaction2` has to be renamed at the same time, and probably any other implementers and callers too. I still need to search the project for those. Adding a forwarding alias instead would leave both names around and keep the confusion, so a clean rename is better. Renaming `s` to `tag` changes only readability.

In this test class, every `new BackStackRecord(manager)...commit2()` becomes `.commit()`. The assertions stay as they are. The replace test still expects `[c, z]` after replacing container 1, and also after `c` replaces itself in container 2. The remove test still expects `page` to be gone from `manager.fragments`. If those pass unchanged, the rename has not altered behaviour.